The Retrofit interface for the video endpoints gives its parameters placeholder names: every header map is called `map` and every video identifier is called `str`. When you read a call site, step through in a debugger or look at IDE parameter hints, nothing tells you which argument is which. The auth interface has the same problem. Each parameter should be named for what it carries, so the headers and the video id can be told apart at a glance. The endpoints, types and runtime behaviour must stay exactly as they are.

Each method in `VideoApi` is a Retrofit declaration. Create, view, delete, get, brand create, download, update, brand update, map update and comment posting all take a `@HeaderMap Map<String, String>` named `map`. Most also take a `@Path("videoId") String` named `str`. The body parameters already have readable names, such as `videoRequest`, `videoCreateRequest`, `videoUpdateRequest` and `videoCommentRequest`. Only the header and path parameters are unclear.

Retrofit binds these by annotation: `@HeaderMap` for the header map and the string in `@Path("videoId")` for the path. It does not use the Java parameter name. That means I can rename freely without changing any request. I'll call the header parameter `headers` because it holds a set of request headers, not an arbitrary map. I'll call the path string `videoId` so it matches the `{videoId}` placeholder already in each URL template. That match makes it obvious which argument fills the path.

Another option is to drop the explicit value and rely on the parameter name to bind the path. I'm not doing that. It would not compile, since Retrofit's `@Path` annotation requires an explicit value. Keeping `@Path("videoId")` exactly as it is, and renaming only the Java identifier, is the smallest edit with no behavioural risk. The annotations, return types, HTTP verbs, URLs, the comment about brand variants sending `VideoCreateRequest`, and the order of parameters all stay the same.

`AuthApi` gets the same treatment so the two interfaces stay consistent. Its `map` parameters become `headers`. In `refreshToken`, the `@Path("userId")` string is named `str` and becomes `userId`, which matches its `{userId}` placeholder. `forgotPassword` takes no header map, so it has nothing to rename. Callers pass arguments by position, so Java call sites need no changes. Kotlin callers cannot use named arguments with Java methods, so they would not break either, and there is no need to search for calls like `createVideo(map = ...)` or `str =`. Implementations or mocks of these interfaces may also use the old names; that is legal Java but worth bringing in line with the new ones.

The build is the main check, since only parameter names change. A useful test is to run one or two methods through Retrofit against a mock web server. It should assert that the request path still has the video id substituted, for example in `videos/{videoId}/download`, and that the entries from the header map still show up as request headers. That confirms the annotations, not the names, are still doing the binding.